Each module test class (DdjhTest, HdjhTest) carries its own copy of a @Before method that uses reflection to reset TwoClickUtils' static last-tap time. Meanwhile the shared ServerTest setup idles the main looper five seconds to get past the guard. Every test should start with the double-tap guard cleared from one place, with no duplicated setup and no artificial idling.

Right now ServerTest's setup runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so that TwoClickUtils will let the next tap through. Because lastClickTime is a static field, it outlives the test that set it, so DdjhTest and HdjhTest each add their own forgetLastTap @Before. That method reflects into the field and sets it to -10_000L. The same workaround lives in two places, and the idle in the base class is probably redundant with it. I'd rather clear the guard once in ServerTest, using the same reflection and value, and drop the looper idle, since resetting the field works directly instead of depending on clock time.

Once the reset is in the base class, DdjhTest no longer needs org.junit.Before, java.lang.reflect.Field or the TwoClickUtils import. HdjhTest loses the same three. ServerTest no longer uses java.time.Duration but needs TwoClickUtils. DdjhTest still imports Duration for its own use, so that import stays. The existing tile-tapping tests in both classes should still pass on a first tap. That confirms the shared reset runs before every test in both subclasses.